In the add-goods list screen, the response handler decides between replacing and appending by reading the current page counter when the reply arrives, not the page it asked for. If the counter changes while a request is in flight, a first-page reply can be appended to the list, or a later page can wipe it. Each reply should be handled according to the page it requested.

Right now refreshInterface sends String.valueOf(p) as the page. The callback, getActivityGoodsFinished, then checks p == 1 to choose between clearing mList and appending to it. Because p is a field, the callback sees whatever value it holds when the reply comes back. A pull-to-refresh or load-more that changes p while a request is still running (probably in the OnRefreshListener handlers, which I still need to check) can mismatch the two. A page-1 reply would then be appended after existing rows, or a later page would clear the list.

The fix is to copy p into a final local at the start of the method. I use that local both for the request argument and for the check in the callback, so the reply is tied to the page it asked for. I am not cancelling stale requests or adding a request token. Two overlapping replies can still both land, but each is now handled per its own page. A test should change p after the call and before the callback fires, then assert that a page-1 reply still replaces the list.